The change-password response handler no longer fits the shared response types. The API result it receives can now carry a nullable body, and the error Response field it sets has been renamed. The handler should compile against these types and keep mapping the result into the change-password screen's state as it does today.

ChangePasswordResponseHandler takes an ApiResult<GenericResponse>. On an error it builds a Response whose fields include statusCode = response.code, with no message, UIComponentType.None and MessageType.Error, plus ChangePasswordViewState(stateEvent.errorInfo()). Across the project, handlers are moving to a nullable-payload ApiResult, such as ApiResult<List<...>?> and ApiResult<Boolean?>. The Response code field is being unified under the name code; other places used statusCode or infoCode. So this handler has to follow or it will not compile.

I'll change the constructor parameter to ApiResult<GenericResponse?> and leave the ApiResponseHandler type argument as GenericResponse. That matches the sibling handlers, where the base class probably handles the null body before handleSuccess is called. I'd still check how the base treats a null success body for this endpoint. The field rename is one-to-one, so the error state should keep the same message, UI type and code. A test should check that a GenericError turns into a Response whose code equals the error's code.